Every Robolectric test class keeps its own small helpers for asking the stub server which requests the app sent. AccountTest has `call` and `called`, ShopperOrdersTest has `last` and `count`, BusinessCentreTest has `sent` and `count`, and MerchantMoneyTest has `calls` and `last`. They look almost the same, but their names and matching rules drift apart. MerchantMoneyTest, for example, prepends a slash before matching and the others do not.

I want one shared request lookup on the test driver that every test uses, with the same matching everywhere. Without it, each new test class copies the pattern again, and the same request path can be checked differently from one class to the next.

Right now AccountTest defines `call(path)` as the last recorded request whose path ends with the argument, and `called(path)` as whether any recorded request does. Both read `driver.server.requests()` directly. The other test classes carry near copies under other names. Some return a count, some the last match, and MerchantMoneyTest builds a filtered list first. Every test here asks one of three questions about a path suffix: what was the most recent request, how many were there, or was there one at all. A single list-returning lookup on the driver answers all three with ordinary collection calls: `.last()`, `.size`, and `.isNotEmpty()`.

I'm putting the lookup on the driver rather than in a shared base class or a utility file. The tests already reach the server through `driver`, and they already use `driver.answer(...)` to set up responses. Recording and stubbing then live on the same object. Returning a list and not a "last" helper keeps the driver API to one method. The call sites read a little longer, but it is obvious at each one whether a count or the most recent request is meant.

The matching rule is the part to get right. AccountTest passes full paths with a leading slash, such as "/user/LoginRegist/SendCode". In its negative checks it passes partial ones, such as "LoginRegist/Register" and "Agent/AgentLogOff". MerchantMoneyTest matched on `endsWith("/$path")`. If the driver always prepended a slash, AccountTest's arguments would turn into "//user/..." and never match, unless the driver allows for that. I'll make the driver's matching work for both argument styles and then check every migrated call site against it. Plain suffix matching still keeps the neighbours apart that matter here. "SendCode" does not match "SendCodeByUid", and "UserInfo/UpdatePhone" does not match "UpdatePhoneCheck", because the suffix has to sit at the very end of the path.

Behaviour on an empty result needs to stay as it is. The old `requests().last { ... }` threw when nothing matched, and `calls(...).last()` throws too, so a missing request still fails loudly. The negative assertions become `assertFalse(driver.calls(...).isNotEmpty())`. That is a literal translation of `assertFalse(called(...))`. It reads slightly awkwardly, but it keeps the meaning exactly. In AccountTest, `stored`, `toast` and `startWith` stay as they are because they have nothing to do with request recording.

Beyond AccountTest, I have to remove the helpers from ShopperOrdersTest, MerchantMoneyTest and BusinessCentreTest. The `stubserver.StubServer` imports that existed only for those helpers' return types go as well. The other test classes still need a look for similar helpers. Count-based checks, such as "the list reloaded once more after the cancel", should become `.size` comparisons, taken before and after the action.

The migrated tests serve as the check. Each assertion should pass with exactly the same fields and values as before. If an assertion starts failing after the switch, that points to a difference in suffix matching between the old local helper and the shared lookup, not to a change in the app. It is worth making sure that at least one test passes a leading-slash path and one passes a slash-less partial path, so both forms stay covered.